Several fragment comments refer to methods by short, opaque names such as n().b, k(), a(int, Bundle), e(Bundle) and a(LayoutInflater, ...). None of these match anything a reader sees in the code. Each comment should name the real framework method it means, so the loader and state-saving logic can be followed and kept in step.

In EventsFragment, the comment above the loader setup says an existing loader 1 goes through "n().b" only when "k()" is true. The code right below calls getLoaderManager(), calls initLoader when getLoader(1) is null, and otherwise checks getLoader(1).isStarted(). So "k()" means isStarted, and "n().b" probably means the restartLoader call in that branch. It is worth checking that the branch really does call restartLoader before I name it. In applyCursor, "a(int, Bundle)" means onCreateLoader, the callback that sets this.loader, which the method compares against.

I am only rewording comments and leaving the logic alone. The same wording appears in ProgsListFragment. SummaryFragment has a matching pair, onCreateView and onSaveInstanceState, that point at each other through e(Bundle) and a(LayoutInflater, ...). I will fix all three files together so the naming stays consistent. There is no behaviour change to test. A quick search for any other comments still using these short names would be the only check.